The service API helpers send bare integers as command codes: 3, 4, 5, 6, 8, 9, 10 and so on. A reader cannot tell which handler branch a call reaches without cross-referencing the handler by hand. Nothing ties the sender to the receiver, so a renumbered or mistyped code would silently reach the wrong command. Several comments also restate the raw numbers. I want every request helper to name the command it sends in a way the handler shares, with no change to what is sent or how the service behaves.

Every static helper in OneToOneServiceApiLevel passes a literal integer to send or startWithCallback, and most first build a Bundle. Examples: updateDialogs sends 3, both markMessages overloads send 9, updateFriendList sends 13, getOldMessages uses 14, and the later helpers run up through 25 for sendHelloToFriends. The receiving side is OneToOneServiceApiHandler, and these integers are its message codes. Only the handler gives them any meaning.

The problem is the duplication. The same number is written in two places, and nothing makes the two agree. A comment such as "Command 16 puts the raw image bytes inside the intent extras" only makes sense to someone who already knows what 16 is. If a code in the handler ever shifts, these call sites keep compiling and start reaching the wrong branch. I want each call site to refer to the handler's own named code: MESSAGE_UPDATE_DIALOGS, MESSAGE_MARK_MESSAGES, MESSAGE_DELETE_DIALOG_BY_ID, MESSAGE_SET_AVATAR_FILE, PARSE_COM_SAVE_INSTALLATION and the rest. That way the compiler links the sender to the receiver.

I could introduce a separate set of constants local to this class, or an enum. A local copy would just move the duplication. An enum would change the signature of send and startWithCallback and ripple through every subclass. Referencing the handler's names directly keeps the int-based send path untouched and is the smallest change. Some names read oddly. Code 14, used by getOldMessages, maps to MESSAGE_UPDATE_DIALOG, which does not obviously say "old messages". MESSAGE_MARK_AS_READ_OUTGOUING has an unclear spelling. Renaming them belongs in the handler and would touch every user, so I use them as they are and leave any renaming for later.

The main risk is a wrong mapping. Swapping a name changes behaviour while looking like a pure refactor. Pairs that differ only in their code are the easy ones to confuse: removeDialog and removeDialogByUserId (4 and 5), setMyAvatar with bytes or with a file name (16 and 17), and the three read-mark helpers (21, 22 and 23). I need to check each constant's value in OneToOneServiceApiHandler against the literal it replaces. That includes PARSE_COM_SAVE_INSTALLATION for 20 and MESSAGE_SEND_HELLO_PUSH_TO_FRIENDS for 25. The Bundle keys, null versus empty Bundle handling, and the request codes passed to startWithCallback stay exactly as they are. The comments that quote numbers get reworded to use the names. This includes the removeDialog note that cited "4 or 5" and the note on the three read marks. One comment in markMessages still mentions "command 9", and I should look at whether to reword it too.

The same literals appear in other classes built on this one. OneToOneServiceJabberLevel sends 11 and 12 for image sending. Those should become MESSAGE_SEND_IMAGE and MESSAGE_SEND_IMAGE_FILE in the same pass, so no bare codes are left at the layer above. The other subclasses and callers of send probably need the same look for any remaining literals.

A test should pin the codes themselves. For each helper, it would capture the Intent or PendingIntent the helper produces and assert that the command extra equals the expected handler constant. It should also assert that the Bundle keys are unchanged. It is worth checking that 4 and 5, 16 and 17, and 21 through 23 land on distinct, correct branches, since a swap there would otherwise pass silently.